The paged-list screens and their presenters name their view contract `View2` (exchange records, albums, topic collections, courses, government columns, materials, comments). No plain `View` sits beside it, so the suffix is misleading and inconsistent. These contracts should use the conventional `View` name so the MVP code reads uniformly.

Right now ExchangeRecordsActivity implements ExchangeRecordsContract.View2, and ExchangeRecordsPresenter is typed as BasePresenter<ExchangeRecordsContract.View2>. The same pattern runs through Subject, SubjectCollected, AllCourse, Government, Material, ObtainMaterial and Comment. The "2" looks like a leftover with no sibling interface to tell it apart from, so it only adds confusion. I want every contract's view interface named View. That also covers attachView(View view) in the contracts that declare it, such as AllCourseContract and GovernmentContract.

This is a rename and nothing more: method sets and behaviour stay the same. The contract interfaces, presenters, activities and probably a few more files all have to change together, or the build breaks. One catch is that inside activities, an unqualified View could clash with android.view.View. CommentActivity already writes View.OnClickListener, so I keep the contract reference qualified everywhere, as in CommentContract.View. A successful compile is the main check. Any test should only confirm that each screen still attaches to its presenter.